Several fields on the player runner and its static tables have names that say the wrong thing. The player's current weapon is stored in `directionIndex`, and the per-weapon ammo array is called `tileCache`. Other fields are misnamed the same way: `reachTable`, `costTable`, `scoreTable`, `spawnTable`, `weaponRange`, `rowLengths`, `remainingMines`, `lastOrder` and `GameState.ammo`. The cursor logic and the hidden-mine drawing read as if they tested a facing direction, which makes the weapon rules hard to follow and easy to break. The names should match what the values mean, and the driver-based tests should refer to them by those names.

In the cursor controller, every check on `canvas.player.directionIndex` is really a check on the weapon in hand. It is compared with 4 (the telescope, per the test comment that the cursor becomes the view frame), with 5 (the IR goggles, per the comment in `Bomb.drawEffect`) and with 3. These checks decide whether the cursor locks onto an enemy, whether a hidden bomb is shown or treated as nothing, and which state the cursor takes over enemies and monsters. `getDirection` looks the same field up in `directionTable`. The values are weapon kinds, not directions. So the logic is correct but reads wrong, and a future change could easily treat the field as a facing.

I'm renaming rather than adding a separate weapon field next to the old one. The value is already a weapon id everywhere it is read, and two fields would have to be kept in step. The renames cover `directionIndex` to `weaponId`, `getDirection` to `getWeaponKind`, `directionTable` to `weaponKinds`, `reachTable` to `slotWeaponIds`, and `tileCache` to `ammo` (with `spawnTable` becoming `ammoCapacity`). They also cover the fire interval, damage, size tables and a couple of instance fields. In this file the numbers 3, 4 and 5 and every condition stay exactly as they are; only the identifier changes. Since this is a pure rename, the array contents and `weaponId`'s allowed range of 0..6 stay the same.

Every reader has to move together, and that includes code outside this class. `Bomb.drawEffect` is one. Other callers of `getDirection` probably exist and still need a look. The tests reach fields by string path through the game driver, so `WalkTest`, `SaveTest` and `RulesTest` must switch to `player.weaponId`, `MineRunner.ammo`, `MineRunner.slotWeaponIds` and `GameState.armour`. Otherwise they fail at lookup rather than at compile time. The save round-trip test should keep showing that the weapon id and the ammo row survive a save and a load under their new names.